Running the Meta-II to DESYRE transformation a second time in the same session gives a different result from the first run. Port kinds come out wrong and libraries are duplicated. Each run should map a model exactly as a fresh session would, so repeated exports stay reliable.

The transformation keeps state in statics that outlive a run. Classifier2Component.moccStereotype caches the MoCC stereotype it resolved from the model. desyreDeclarationZoneMap and newDesyreLibraries collect declaration zones and libraries during loadDesyreLibraries. Nothing resets any of them. On a second run the cached stereotype still points at the previous model's object, so MoCC checks against the new model's stereotypes probably fail, and port kinds fall back to defaults. The two collections keep the old entries and gain new ones, which is likely why the system ends up with extra libraries.

Making these instance fields would be cleaner. But they are static and reached from static helpers such as SysMLPort2Port.getPortKind, so that would ripple widely. Instead I clear them at the natural entry points: I null the stereotype at the start of execute, and I clear both collections at the start of loadDesyreLibraries, before the library loop fills them again. Any other statics in the other rule classes still need a look. A test should transform the same example twice and check on the second result that Sensor's port is DISCRETE_PERIODIC and that there is exactly one library.